The survey question screens still look up their layouts, view ids and strings through the AdscendResources holder instead of the app's generated resources. The resend-email dialog is also built with a call that the MessageDialog builder probably doesn't support in its usual form. These screens should use the app's own resources directly and build the dialog the standard way, so that they compile and behave consistently with the rest of the app.

Right now VerifyEmailFragment inflates adscend_fragment_verify_email and finds email_text and resend_email through AdscendResources.LayoutRes and AdscendResources.IdRes. The resend dialog's OK button label comes from AdscendResources.StringRes.ok. The same indirection runs through the other fragments: SupportFragment, EmailVerifyFragment and ChildrenFragment. I want every lookup to go to the app's generated R class under com.spinapp.earnmoney, using the same resource names: R.layout, R.id, R.string and, for ChildrenFragment, R.array. I'm keeping the names unchanged because the layouts and strings themselves aren't moving, only the way they're referenced. A name that differs from the real resource would fail to compile, and the compiler will catch it, so I'm not adding any aliasing layer. In showResendDialog the builder is finished with build(). I'm switching it to create(), which is the usual AlertDialog-style name. I should check that MessageDialog.Builder actually exposes create() and returns a MessageDialog.

Behaviour should otherwise stay the same. The isFinishing guard still blocks the dialog on a closing activity, and the button click still dismisses it. Other fragments that still reference AdscendResources need the same sweep. A test should inflate VerifyEmailFragment and confirm that both views resolve, and that the resend dialog shows with an OK button that dismisses it.